The event that carries a loaded expression list is a class called `wi`, with accessors `a()` and `b()`. Readers of the expression panel's binder, the component and the core cannot tell what the event means or what it holds. It should have a descriptive name and named accessors, so the message flow is readable and easier to maintain. Behaviour must not change.

Today the core builds a `wi` from the list and the type id once a type's expressions are stored in `expressionsByType`, and posts it through `ke1.a.a`. The binder checks for `wi` in its dispatch and calls `onExpressionSuccess`. It also registers `wi.class` as a message config with the same flags as `ExpressionToggleEvent`. The component reads the list through `a()` and the tag through `b()`. Nothing is wrong at runtime. The problem is that the name gives no hint that this is the "expressions loaded for a type" event. I'll rename the class to `ExpressionsLoadedEvent` and give it `getExpressions()` and `getTypeId()`. That matches the already readable `ExpressionToggleEvent` next to it, and beats adding a comment beside the cryptic name.

The binder has to change in three places together: the import, the instanceof check and cast, and the registered class. If only some of them change, the event would no longer reach `onExpressionSuccess`. The core's constructor call and the component's signature and getters change with it. I still need to search for any other subscriber or sender of `wi`. A test should post an `ExpressionsLoadedEvent` and check that `onExpressionSuccess` receives the same list and type id, and that a tab with a different `typeKey` still ignores it.